The package change receiver calls an app-lookup method on AppDataFactory and a removal method on NewAddedWidgetTracker by names that do not match what those classes expose, so it cannot be built or wired up with them. It should call the helpers' real operations, so that hidden-app records and new-widget tracking stay correct when a package is added, changed or removed.

Right now the receiver does three things. On ACTION_PACKAGE_CHANGED it passes AppDataFactory.getAppsByPackage to AppHideHelper.updateHiddenApps. On a REMOVED that is not part of a replace, it calls NewAddedWidgetTracker.removeInstalledPkg for dynamic APKs and then drops the hidden-app entry. On ADDED it looks the apps up once and shares that list between the hidden-app and new-install updates. The flow is fine, but getAppsByPackage and removeInstalledPkg do not match the helpers' method names. The matching names are probably queryLauncherAppsByPackage and setRemovePkg. Several neighbouring classes are getting the same kind of name alignment, for example DownloadRunnable becoming DownloadThread and setInstalled becoming convertToLocalScene.

I will point the calls at the helpers' existing methods rather than adding alias methods, which would only leave two names for the same operation. The replacing checks and the single lookup in ADDED stay as they are. I still need to confirm two things: that setRemovePkg really clears the package from the tracker and does more than flag it, and that queryLauncherAppsByPackage returns the List that updateHiddenApps and the later ADDED code expect. A test should check that a non-replacing removal of a dynamic APK clears its tracker entry, that an update's REMOVED keeps it, and that CHANGED refreshes the hidden-app data.